Dialog code across the app is inconsistent. Fragments import the dialog builder and binder from different packages, override differently named callbacks, and pass differently named sizing arguments. GroupPriceFragment should use the single shared dialog API the other screens are moving to, so every dialog is built and configured the same way.

GroupPriceFragment builds its batch-set dialog with DialogBuilder and DialogBinder imported from app.dialog. It overrides onBind and passes widthPx and heightScale. Other fragments are being aligned on DialogBuilder and DialogBinder from the dialog package. There the binder's callback is bind and the options include margin, dimAmount, height and gravity. I'll switch the imports, rename the override to bind, and pass px as margin and 0.5f as dimAmount. The binding body stays the same.

These names do not map one-to-one. widthPx becoming margin is probably correct, because px here is a dip-derived inset like the 38dp margins used elsewhere. heightScale becoming dimAmount changes what 0.5f controls: it stops scaling the dialog height and instead sets how dark the background is behind the dialog. I need to check that the batch-set layout still sizes well without a height ratio. A test or visual check should confirm the dialog appears with the expected side margins, and that confirm and dismiss still close it.